The long-image test in DataAndServicesTest is fragile. It launches the plain asset image and the failing "liaoba.db" case back to back, then checks them later, so the second launch is already queued before the first activity is built and verified. Each launch should be checked in order, so a failure points clearly at the case that broke.

Right now the test starts LongImageLoaderActivity for "long_image_sample.png" and pops its intent from shadowOf(app).nextStartedActivity into a local called plain. It then starts the "liaoba.db" failure case at once, and only after that builds the activity from plain and checks the assets drawable and its height. The last block reads nextStartedActivity again to get the failure intent. That works, but the order mixes the two scenarios. It depends on the second intent staying queued while the first activity is built and idled, and idleUntil may well run other queued work in between.

I'll make the order strictly sequential. I start the plain image and build the activity straight from nextStartedActivity, which drops the plain variable. I check that the drawable appears and that the height equals width * 150 / 50. Only then do I start "liaoba.db" and check that the "图片加载失败" toast appears. The assertions stay the same. Only the order changes, so each intent is taken from the queue right after its own start call.